The screen for sharing a workout or nutrition plan with members is very hard to maintain. It extends a base class with an unclear name, h_2. Its disposable container and its network calls use cryptic one-letter methods such as g, e, d and a, with arguments like h.c.u.a.b. Nobody can tell from reading it which thread a request runs on, how often it is retried, or where results arrive. The class should use the standard AppCompat activity and the usual RxJava names, and it should behave exactly as it does now. Other activities need the same cleanup.

This activity has three network calls: assigning a workout to each selected member, assigning a nutrition plan, and loading the trainer's member list. Each call is chained as .g(h.c.u.a.b).e(10L).d(h.c.n.a.a.a()).a(callback). The class extends h_2 and keeps a field of type h.c.o.a named disposables. The names carry no meaning. The chain probably means subscribe on the IO scheduler, retry up to ten times, observe on the Android main thread, then subscribe the observer. Anyone changing retry or threading has to guess this today.

The base class h_2 is probably AppCompatActivity. The h.c.o.a type held in disposables is probably RxJava's CompositeDisposable. I will switch to those types directly and import androidx.appcompat.app.AppCompatActivity along with the RxJava schedulers. Each chain becomes subscribeOn(Schedulers.io()), retry(10L), observeOn(AndroidSchedulers.mainThread()), then subscribeWith with the same callback object. I keep the order of the calls, the retry count of 10 and the callback classes, so the behaviour should stay the same. I could wrap the chain in a shared helper, but the other activities in this cleanup write the chain inline. Keeping it inline matches them and keeps this a straight rename with no new structure.

The workout branch fires one request per selected member inside a loop, and each has its own AssignToMemberCallback. As the existing comment says, some can succeed while others fail. That per-member independence has to survive, so each call keeps its own chain and its own callback instance. The nutrition call builds its request object first and sends it once. The member-list fetch only runs when the internet check passes, and it shows a Toast otherwise. I will not touch those branches.

The same rename has to happen in the other activities that extend h_2 and use these chains: AttendGroupClassActivity, WorkoutsNamesActivity, LiveClassWorkoutActivity and NutritionPlanActivity. Some of them also replace e_2.e with DataBindingUtil.setContentView. In WorkoutsNamesActivity the chain has no retry step today, and it should not gain one. In LiveClassWorkoutActivity the retry comes before subscribeOn, and I will keep that order. The callback classes passed to subscribeWith probably need to be Observer subclasses that return themselves. I still need to check that they compile against the standard RxJava signatures. ApiClient.createRetrofit().b(...) is left for later.

The first check is that the project builds with the AppCompat and RxJava imports in place. A test should confirm that each request runs off the main thread and that its callback runs on the main thread. It should also show that a failing call is retried up to ten times before the callback's error path runs. A last check: when several members are selected, each one gets its own assignment request and its own result.